When a left or right value in the compare classes has a different runtime class from the declared type, the interface walk that decides which compare class to use is broken in two ways. The "same value, different class" check compares each interface name against the literal text "rootClass.getName()" instead of the root class's name, so it never fires. Also, in the not-null check branch, a compare instance is built and then dropped, and the existing compareLeft is used on the left object instead. The guard should really test against the root type, and the left-side not-null check should use the compare class it just resolved.

In each attribute compare method, when the left or right actual class differs from the declared type, the code walks up the interfaces of sClass. On each step it logs the interface name, then checks whether that name equals the literal text "rootClass.getName()". If it does, it logs an "UNEXPECTED COMPARE CASE" warning, clears ctd and breaks out. Otherwise it moves sClass to that interface and, if rootCls.isAssignableFrom(sClass), resolves a compare class name through CompareUtil.getCompareClassNameGivenClass.

The first fault is that the check is written as equals("rootClass.getName()"). That is a string literal, not a call. Nothing in scope is named rootClass; the variable used everywhere else in the walk is rootCls. As written, the guard can only match an interface literally named "rootClass.getName()", so in practice it never fires. The walk ends only through the assignability or last-index paths. One copy in compareAttribute_addressScope even has a comment explaining this. The intent is clearly rootCls.getName(), so I am replacing the literal with that call at every site. The comment about the literal, and the one about compareRight being built but unused, go away with the fixes.

The second fault sits in the branch for a null right side, where we ask whether the left object has non-null attributes. There the code assigns the new instance to compareRight, then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. The freshly resolved compare class is thrown away, and compareLeft keeps whatever it held before. That is probably the root-level compare or a stale instance, not the one for the interface just found. In several walks the assignment is a single statement that is plainly wrong in this way. The smallest correct fix is to assign to compareLeft, because the next two lines already use it with left.

I considered changing those two lines to use compareRight instead. But compareRight has its own meaning for the right object in the mirrored walk, and reusing it for left would mix up the sides. So I keep compareRight for right-side work only.

The edge cases follow from making the guard work. If rootCls itself shows up among the interfaces, the loop now warns and stops with ctd false, where before it kept going. The check runs before the isAssignableFrom step, so rootCls is caught by the guard rather than used to resolve a compare class. Callers relying on the fall-through will now see the warning path, which I believe is what was meant. The same pattern is copied into other compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I am fixing them all together, and the rest of the project's compare classes should be searched for the literal.

For tests, I want to pin down two things. First, a right object whose runtime class directly implements the root interface should produce the warning and stop the walk. Second, with a null right side and a left object of an assignable subtype, hasNotNullAttr should run on the compare class resolved for that interface, and its result should set diff.